Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to its widget type, such as (ListView) or (WebView). These casts are redundant, and lint flags them as warnings that clutter reviews and hide real problems. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In this fragment's view setup, mListView, mRelativeLayout, mWebView and mSearchView are each assigned from view.findViewById with a hard cast. Since findViewById is generic in the current API level, the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. I am dropping the cast and leaving the null check on mWebView, the adapter wiring and the search view setup exactly as they are. A cast and an inferred type both fail at runtime if the layout supplies the wrong widget, so there is no new failure case to guard.

I am doing the same sweep everywhere else: the other list fragments, the radical and phonetic fragments, AboutActivity, Stroke2Activity and the ViewHolder constructors in the adapters. In StrokeFragment the (String) cast before Integer.parseInt goes too. After the sweep, ListView imports that are no longer used, such as those in BookmarkFragment and RecordsFragment, come out. No new test is needed. A clean compile, the lint warnings gone, and the existing screens still inflating and binding their lists cover it.